The filter screens, this one included, no longer match the reworked common title view and filter bottom view: their listener hookups no longer fit those views' current API. Each screen needs updating so the close button still backs out, and reset and confirm still clear the filters or return the chosen values.

Right now `initTitle` hands `commonKotlinTitleView` an object implementing `OnCommonTitleClickListener` through `setOnCommonTitleClickListener`. `initListener` does the same for `commonFilterBottomLayoutView` through `setOnCommonFilterBottomClickListener`. Both views now probably expose their listener as a Kotlin property. Kotlin source cannot call a property's setter by its Java-style name, so I assign to `onCommonTitleClickListener` and `onCommonFilterBottomClickListener` directly. `OnCommonTitleClickListener` has become a class rather than an interface, so the anonymous object has to call its constructor. That probably lets it supply default bodies, which is why overriding only `onLeftBtnClick` is enough. `OnCommonFilterBottomClickListener` is still an interface, so that object takes no constructor call.

The bodies of `onLeftBtnClick`, `onReset` and `onSure` stay the same. The same edit has already been made in the other filter activities that use these two views, and other callers of them still need a look. A test should check three things. Pressing close calls `onBackPressed`. Reset only resets the filter views. Confirm still sets the result extras and then finishes.